The watch-face search result handler in the logging callback contains repeated statements. When results exist it hides notFoundText twice, and when nothing is found it shows notFoundText twice. The visible behaviour is fine, but the duplicates clutter the code and hide what each branch really does. Clean it up with no change in behaviour.

In FindWatchesLoggingCallback's done handler, the branch where listener.outer.watchFaces is non-empty sets notFoundText to GONE once, then hintButton, then notFoundText to GONE again, then makeCustomWatchFaceButton. The else branch sets the nothing_found text and then sets notFoundText to VISIBLE twice in a row. Repeating a visibility call has no effect, so both repeats are pure noise. I drop the second GONE and one of the two VISIBLE calls. What each view ends up as stays exactly the same, including the empty case, where hintButton and makeCustomWatchFaceButton are still left untouched. The logging after the empty check keeps running, so an empty result still logs "done: 0".

FindWatchesCallback has the same duplication, so it gets the same cleanup, which keeps the two callbacks in step. A test should check that with results notFoundText, hintButton and makeCustomWatchFaceButton are GONE, and that with none notFoundText shows nothing_found and is VISIBLE.